When a scanned QR code points to a group (type 1) and fetching that group's information fails, for example because the user is not logged in to chat, the QR handling screen shows the "failed to get group chat information" toast. The progress dialog stays on screen, though, and the user is left staring at a spinner that never ends. On failure the progress should close along with the error message, and a test should cover this path.

In ActivityQRDeal, the failure callback for fetching group info builds the message from the Failed_to_get_group_chat_information string plus the exception message. It then posts a Runnable to the UI thread that only shows a Toast. The progress dialog `pd` is shown before the request starts. The success path probably closes it, but this branch never does, so it stays open indefinitely. The smallest fix is to call pd.dismiss() inside that same runOnUiThread block, right before the Toast. That keeps the dismissal on the UI thread and next to the user-visible failure feedback, rather than adding a separate post or a finally-style cleanup elsewhere. I should check whether other error branches in this activity have the same gap, but this one is the path I can reproduce.

For the test in MipcaActivityCaptureTest, I can force the failure by calling EMChatManager.getInstance().logout(null) first. Then I build ActivityQRDeal with a result extra of {"data":"g1","type":1}. I wait until ShadowToast's latest text equals the localized failure string followed by "未登录", which is presumably the error message the chat layer gives when logged out. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast first matters because the callback is asynchronous, and the dialog check is only meaningful once the failure branch has run.